In UserAgentPublisher, the LibraryRegistry dependency is stored and passed under the name heartBeatInfo. That name says nothing about what the object is, and readers have to puzzle over it. Rename it to match its type and role, with behavior unchanged.

UserAgentPublisher takes a Set of LibraryVersion plus a LibraryRegistry. It renders the injected set once in the constructor. On each getUserAgent call it asks the registry for its libraries and appends them, with a space, only when that set is non-empty. The registry is held in a field and constructor parameter named heartBeatInfo. The name probably dates from an earlier role and now misleads: nothing in this class deals with heartbeats. I'll rename both the field and the parameter to libraryRegistry so the name matches the type.

This is a pure rename of a private field and a constructor parameter. Callers pass the value by position, so the component wiring and other call sites need no edits. I'll still grep for any reflective or string references to heartBeatInfo. The user-agent string and the empty-registry case should come out the same. Existing tests covering getUserAgent with an empty and a populated registry are enough to confirm nothing moved.